The app's activities each hard-code the server API address in their own network calls, and the addresses no longer agree: some screens post to one host, others to different ones. The ranking screen uses yet another copy. We want every screen to talk to the same backend, configured once, so moving the server doesn't mean hunting through every activity.

RankingActivity currently posts to a literal ServerAPI.php address in two places: the initial ranking download and a second request fired later from inside a nested handler. Other activities carry their own literals, and these differ by host. MainActivity, EventActivity and ActionActivity use one, ShareActivity2 and ShareActivity3 another, and this file, ShareActivity and VisitActivity2 a third. That drift is the real problem: whichever screen was edited last decides where it talks to, and some screens are probably hitting a stale server. I'll point both calls here at Constants.URL from the shared Utils package and add the import. That single definition is already the direction the other activities are going, and it beats a per-activity field or a string resource that would still be duplicated or easy to miss.

The request parameters, ApiCrypter encryption and response handling stay as they are. Only the target changes. VisitActivity2 also builds an image path off the same host, so it needs a companion image constant. Any remaining literal across the project still needs a grep. A check should confirm that both ranking requests resolve to the shared URL.